Paging in the TV news list is unreliable. When loading a page fails, the next scroll skips that page, so those items never appear. The pull-up gesture only resets state and never fetches more, and when news loading fails the refresh spinner keeps spinning. The video strip's response can overwrite the list's "last page" and total counts. De-duplicating a page also scrambles the order the server sent. Paging should retry a failed page, pull-up should load more, and items should keep server order. The search hint should also start scrolling again when the page is shown.

Today `lazyRefresh` in the adapter increments `pageCount` before it fires the request, and nothing undoes that. Every failure path leaves the counter one step ahead, so the next scroll asks for the page after the one that failed. This covers the `failure` overloads, `onFailure`, `errorResponsData` and the empty `loadNewsFail`. The cure is to step `pageCount` back when a paged request fails. Two conditions guard it. I only roll back when `pageIndex > 1`, because page 1 is the refresh baseline and must not go below it. I also require `pageIndex == pageCount`, so a late failure for an older page cannot pull the counter back after a newer page has been requested. The same guard stops a double decrement if more than one failure callback fires for one request: after the first rollback, `pageCount` no longer equals `pageIndex`. I put this in one small helper called from every failure callback of the paged request and from `loadNewsFail`, rather than repeating the arithmetic.

`loadNewsFail` does nothing right now, so a failed news load leaves the pull-to-refresh view stuck. Besides rolling back, it should call `recyclerView.onRefreshComplete()`, as the other failure paths already do on their own view. `onFailure` in the request callback does not call `onRefreshComplete` itself. Whether the base class handles that still needs a look, and I am leaving it alone here.

The video-strip success handler writes `lastPage` (only when its rows come back empty) and always writes `pageTotal`. These fields are shared with the hot list and `loadNewsSuccess`, so whichever response arrives last wins. The strip does not page, so it has no business touching either field. I am removing those writes so paging state belongs only to the list that pages. I am also correcting the comment that claims pageCount is never rolled back.

Pull-up currently never loads anything. It only clears `lastPage` when `pageCount` is still below `pageTotal` and relies on scrolling to trigger `lazyRefresh`. Now it should call `adapter.lazyRefresh()` itself. In the branch where everything is loaded (`pageCount >= pageTotal`), it has to return right after the toast and refresh-complete, so it does not then request another page. `lazyRefresh` still checks `!lastPage` itself, so the path stays guarded even when `lastPage` stays set.

The de-duplication builds a `HashSet` from the page and copies it back into a list. That throws away the server's ordering, and it happens in three places. Switching each to a `LinkedHashSet` keeps first-occurrence order and still drops duplicates within the page. Duplicates across pages are still not removed, and I am not changing that. Separately, the method that restarts video playback when the page is shown should restart `search_text` auto-scroll. It needs a null check, since the view may not be inflated yet.

A test should pin these points down. Fail page N (N > 1), scroll again, and confirm page N is requested again. Let a failure for an older page arrive after the counter has moved on, and confirm `pageCount` is unchanged. Fire two failure callbacks for one request and confirm only one decrement. A failure on page 1 must leave `pageCount` alone. A video response with empty rows must not change `lastPage` or `pageTotal`. Pull-up at the end shows the toast and issues no request, and pull-up otherwise requests the next page. `loadNewsFail` must stop the spinner. A page with repeated rows must come out de-duplicated, in server order.